The personal-centre tests on the Me tab of a signed-in distributor's home screen cover jobs 65 to 68, but nothing checks job 69: opening "My coupons" from the Me tab and seeing the unused coupons. A regression could leave that screen empty or broken without any test noticing. The suite needs to cover job 69 too. Tapping the coupon row should open the coupon screen, and its unused-coupons list should end up showing the single unused coupon the test server returns.

The suite walks the Me tab through a shared `open` helper. It takes a view id, the expected activity class and a flag, clicks the row and returns the launched activity. The existing jobs then wait on `HomeTestServer.await` until some view reflects the server's answer, as job 68 does with the distributor name "Ann Tan". The coupon row, `rl_mycoupon`, leads to `MyCouponActivity`, and that is the piece with no coverage. The header comment also still says the jobs run to 68 and needs to say 69.

I can't find the list by id on the activity alone. The unused coupons live in a fragment, `MyCouponUnusedFragment`, which sits inside a pager. Pager tabs can reuse view ids, so a plain `findViewById` on the activity could return the wrong tab's `recyclerView`. Instead I cast the activity to `FragmentActivity` and go through its support fragment manager. I pick the fragment that is a `MyCouponUnusedFragment` and already has a view, then look up `R.id.recyclerView` inside that view. Until the pager has attached the fragment, the helper returns null, so the await condition has to check for null before it reads the adapter.

The test should pin down that the unused list's adapter reports exactly one item. That means the test server probably needs an unused-coupon endpoint serving one coupon, and I still need to check whether it already has one. I also need to confirm the import path of `MyCouponUnusedFragment` and that the `true` flag to `open` fits how this activity is launched.